The address-form validation wrappers carry their error reasons as types that do not fit their fields. Country holds `PresenceState4`, the city line holds the generic `AddressLine1ValidationError`, and city holds `City3`. Each field should expose its own field-specific validation error type. Then the view model casts, the mappers and the form fields all agree, and a reader can tell which error belongs to which field.

In `ValidationErrorWrapper2` the `CountryWrapper`, `CityLine1Wrapper` and `CityWrapper` payloads are typed as `PresenceState4`, `AddressLine1ValidationError` and `City3`. These names do not say which field they belong to. They also differ from the dedicated error types in the shared validation error package, where `PostalCodeValidationError` and `ReferenceIdValidationError` already live. `ValidationWrapper` has the same mismatch. `RegistrationAddressViewModel2` casts `result.reason` to these loose types, and a cast throws if the validator returns a reason of another type.

I type the payloads as `CountryValidationError`, `CityLine1ValidationError` and `CityValidationError`, and import them from that package. I could keep the old types and add wrappers around them, but that would leave two parallel vocabularies.

The change has to move through several places. The view model casts, `ValidationWrapper`, the `Region2` variants in `FormField`, `TextValidator`'s `NOT_PRESENT` and `LETTER_AND_DIGIT_REQUIRED` rules, `letterDigitErrorRes` and the trailing-icon helper all need the city-line type. A test should check that each wrapper builds from the reason its validator returns, so the casts cannot throw. It should also check that the `CityLine1ValidationError` entries map to the same resources as before.